In degree mode ("trigonometric" set to "1") every trig button gets the degree treatment, even where it makes no sense. asin(1) should give 90 and sinh(1) should give 1.1752011936, but today both convert their argument. Also, after the app restarts, a saved sin( cell loses its degree meaning: editing it evaluates in radians. Degree mode should apply only to angles, and saved calculations should keep their mode after a restart.

Today, with the preference at 1, the button handler in MainActivity (and the matching one in ThemeViewActivity) sets the evaluated token to the button text plus "(π/180*(" for every button in the trig group, including the inverse and hyperbolic ones. That is right for sin, cos and tan. It is wrong for asin, acos and atan, whose result should come out in degrees, and for sinh, cosh and tanh, which have no angle at all. My fix uses the button name. A name ending in "h" gets no conversion token. A name starting with "a" gets "180/π*" + name + "(". The rest keep the π/180 argument wrapper. The display text stays name + "(" in every case. Checking the name keeps one branch rather than adding a case per button id.

The restart bug is separate. The saved JSON for a TextOperation stores key_text and key_is_selected but no value, so on reload the cell has its display text but no hidden value. I add key_value on save and read it back with optString. For older saved states that lack the key, optString gives an empty string, and I still need to check how setValue handles that. The test should pin down that asin(1) equals 90 and that sinh(1) equals 1.1752011936 in degree mode. It should also cover a full destroy and restart: I select the saved 30 after the sin operation cell, replace 30 with 60, and expect 0.8660254038.